Several Robolectric test classes (the ST mode test, the account, report and shell navigation tests, and probably others) each carry their own copy of the same plumbing: a static stub server started and stopped around the class with its base URL put into `ark.baseUrl`, a fake browser registered with the package manager, and a helper that finds the web address the app opened. The copies have drifted. Some wait for the address and some don't, and only some reset the server between tests. One shared, consistent way to get a stub server, a browser and the opened URL is wanted, so new tests stop copying this code and existing ones behave the same way.

Today `STModeTest` holds a `private static StubServer server`. It starts it with `StubServer.start(0)` in a `@BeforeClass`, sets `ark.baseUrl` to its base URL, and stops it in an `@AfterClass`. `ShellNavigationTest`, `AccountJobsTest` and `ReportJobsTest` repeat the same lines. `AccountJobsTest` also calls `server.reset()` in a `@Before`, and the others don't. So whether one test sees stub state left by the previous one depends on which class it lives in.

The browser helpers have drifted further. Each registers a component with an ACTION_VIEW filter in the default category with the `http` scheme. `STModeTest` uses a `test.browser` package and the others use `org.example.browser`. For reading the result, `STModeTest.nextBrowserUrl` drains `getNextStartedActivity` once without idling the looper and fails at once if nothing is there. `AccountJobsTest.openedUrl` idles and polls for up to 5000 ms before it fails. `ReportJobsTest` has its own `nextView` returning the `Intent`. The STModeTest version is the fragile one: if the app posts the view intent after a network reply, the assertion can race it.

My plan is a JUnit rule, `StubServerRule`. Each class declares it once as a `public static final` field annotated both `@ClassRule` and `@Rule`. At class level it starts the server and sets `ark.baseUrl`. Per test it resets the server. It exposes the running server as a static field `server`, and tests import that statically. That keeps every existing `server.setPrice(...)` and `server.events()` call site unchanged.

I prefer this to a common base class. These tests already use `RobolectricTestRunner` and some reach each other's static helpers, for example `HistoryJobsTest.fromDrawer`. A rule composes without forcing a hierarchy. For the browser, `AppRunner` already hosts `app()`, `idle()` and `waitFor`, so `installBrowser()` and `openedUrl()` belong there. `openedUrl` should follow the waiting, idling form from `AccountJobsTest`, not the one-shot drain, and return the data string so call sites compare strings.

Moving `STModeTest` to a per-test reset is a behaviour change. Its tests now start from a clean stub, so I need to check that none of them relies on state left by an earlier test. In the other direction, the one test that sets BTC to 12000000 no longer leaks that price into its neighbours, which is better. The shared browser has to keep the `http` scheme at least, because the report test checks against `server.baseUrl()`, which is probably `http`. `ReportJobsTest` still refers to `StubServer.current()`, so its `StubServer` import stays. The now unused imports (`ComponentName`, `IntentFilter`, `ShadowPackageManager`, `BeforeClass`, `AfterClass`) go. `shadowOf` stays in `STModeTest` if other code there still uses it. The files not in this set that copy the same pattern need the same treatment.

The existing tests are what pin this down. `STModeTest` should open the column page and see `st_column_url`. It should see `open_account_from_login` from both the walkthrough dialog and the wallet banner, and two consecutive `openedUrl` calls must each consume their own intent. The report test should still get a URL that starts with `web/report?` under the server base URL and ends with the month query. Running a whole class should show each test starting from a reset server. If no page opens, `openedUrl` should still fail with a clear assertion rather than hang.